When two-finger window switching is on, a two-finger swipe across the page goes nowhere once gesture mode starts. The windows drop the rest of the touches, so the swipe never reaches the switching overlay. The swipe should show the window count and switch windows when the fingers lift.

BasePanel has a gestureMode flag, and while it is set the windows take no touches. In ToolBarContainer, dispatchTouchEvent returns false whenever the window is in gesture mode. So after the second finger lands and gesture mode turns on, the MOVE and UP events of that same stream are thrown away. The two-finger view that addGestureView puts over the windows never gets them, because the stream already started on the window underneath. The fix is to forward those events instead of dropping them. BasePanel will remember the view given to addGestureView in a gestureView field, and ToolBarContainer will hand the event to gestureView.dispatchTouchEvent. It returns false when the field is null, meaning no gesture view was ever added.

I chose forwarding over trying to re-route the stream to the overlay, since Android will not move an active stream to a new target. The test should drive a real stream through the decor view: one finger down, a second finger down, moves to the right, then both fingers up. It should check that the gesture view is visible and shows a count of 3, and that lifting the fingers makes the first window current.